The club page's link row, which shows join and update events side by side, is wired up inconsistently. The fragment registers the row under one model type while its binder expects another. The row should have a single, clearly named model in the club home converter package that both sides agree on.

ClubFragment currently registers PushLiveCollection (imported from the bare converter package) on the multiTypeAdapter. The PushLiveCollectionBinder it pairs with that key is an ItemViewBinder over PushLiveCollectionModel from app.home.converter. The registration key and the binder's item type are two different classes. Whichever of them the feed actually emits, the adapter's lookup and the binder's expectations probably don't line up, so the row may not resolve to this binder or may not bind cleanly.

Renaming one side to match the other would keep a vague "live collection" name for what is really the club page's link row. Instead I'll add a small data class, ClubLinkList, holding a list of items. I'll use it in both the fragment registration and the binder's generic type and onBindViewHolder. The items stay as List<Any>, because the nested list mixes ClubJoinEvent and ClubUpdateEvent, and the binder already registers per-type binders for those on each bind.

Whatever code builds the club feed probably still creates the old model. It needs a look so that it emits ClubLinkList.

A test should check two things: that a ClubLinkList placed in the adapter's items resolves to PushLiveCollectionBinder, and that a list mixing both event types binds without errors.